Downloads currently report success even when the server answers with an error status, or when writing the file fails partway through. That leaves callers with a missing or corrupt file that they believe is good. Uploads likewise report success no matter what status comes back. Both operations should report failure in these cases, and a broken download should not leave a partial file behind.

In the download path, onResponse calls writeFile and then unconditionally calls resultEventCallback.onSuccess(file). writeFile catches FileNotFoundException and IOException, prints the stack trace, and swallows them. So a failed write still ends in onSuccess. There is no status check at all, which means an error page from the server gets written to disk as if it were the file. The upload onResponse logs "upload success" and calls onSuccess without looking at the response.

I'll make writeFile rethrow those exceptions wrapped in RuntimeException. That keeps its signature, and its finally block still closes the streams. The download callback can then catch the RuntimeException, log it, delete the partial file and report ErrorCode.DOWNLOAD_ERR. Other callers of writeFile, if any, probably need a look, since they would now see exceptions.

For non-successful statuses, I'll close the body and fail early: DOWNLOAD_ERR for downloads, NET_ERROR for uploads. The upload body gets closed in both cases.

Tests should pin down three things. An HTTP error status yields onFailed and no file. An I/O error mid-write yields onFailed and deletes the file. An upload that gets an error status yields onFailed.